Lambdas across the UI code return a project-local unit object (`UnitValue.INSTANCE`), and it is imported from several packages (`lang`, `core`, `base`). Callers that expect Kotlin's standard `Unit` get a different object. All these lambdas should return the standard `kotlin.Unit` so that results are consistent.

In ListInsertLambda, the receiver branch casts to Receiver, checks the parameter, calls `o_2.g0` with the focus controller and index, and then returns `lang.UnitValue.INSTANCE`. Sibling lambdas return the same kind of sentinel from `core.UnitValue` or `base.UnitValue`, and one of them even uses a lowercase `instance` field. So "no result" is spread across several look-alike types instead of the one that Kotlin function interfaces and their callers compare against. Anything that checks for `kotlin.Unit` by identity, or casts to it, will probably fail on these values.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the branch logic alone. I don't want a shared wrapper or adapter, because the standard type already exists and the other lambdas are moving to it too. Local variables typed as UnitValue in sibling files need their types changed as well. Once nothing references UnitValue anymore, the remaining files should be checked so it can be retired. A test should invoke the receiver branch and assert that the result is the same object as `Unit.INSTANCE`.